When a FlowData object is passed between screens, some of its fields come back empty on the other side. The access buttons, key_column and list_field are lost in transit. The receiving component needs them to render actions and look up the list row. All of these fields should survive the hand-off intact. The nested NodesEntity and MyStepsEntity should also be serializable, so they can be passed along too.

FlowData implements Parcelable. Its writeToParcel currently stops after calendar_start_date, calendar_end_date and calendar_current_date, and the parcel constructor reads the same fields in the same order. access_button, key_column and list_field are never written. After unparceling they keep whatever the field initializers give them, probably null, so any screen reading them after a hand-off gets nothing. The fix is to write these three fields at the end of writeToParcel and read them back in the same order at the end of the constructor. access_button is a list of Operate, so it goes through writeTypedList and is read with createTypedArrayList(Operate.CREATOR). That relies on Operate being Parcelable with a CREATOR, which I should confirm.

NodesEntity and MyStepsEntity are plain static classes. Having them implement Serializable keeps any list of them passable through writeSerializable or an Intent extra. It does not make them Parcelable. The other FlowData class gets the same key_column and list_field treatment, so the two stay consistent. A test should build a FlowData with access_button, key_column and list_field set, parcel it, read it back, and assert all three match. It should also check that the calendar fields written earlier are still intact, which catches any slip in field order.